The widget refresh coroutine in PageLoader cannot compile against the real libraries. It imports a completer type from a package that does not exist, `concurrent.futures.adapter.ResultCompleter`, instead of the AndroidX completer that WorkManager's future-based workers hand out. It also implements the raw `Function2` interface. Both home screen widget types should refresh and report their result through the standard AndroidX completer. The class should declare its function type explicitly, consistent with the other suspend lambdas in the project, so the worker builds cleanly and the widgets keep updating.

PageLoader is a SuspendLambda body. It refreshes both widget types, reports the outcome to a completer and schedules the next update. Today it holds that completer as a `ResultCompleter<ListenableWorker.Result>` imported from `concurrent.futures.adapter`. The field, the local copy `resultCompleter` in invokeSuspend, and the constructor parameter all use that type. It probably does not resolve to anything real. The completer WorkManager-style code gets from `CallbackToFutureAdapter.getFuture` is `CallbackToFutureAdapter.Completer`. That is the type the caller in WidgetUpdateWorker will be passing, so PageLoader has to accept exactly that.

I am swapping the import for `androidx.concurrent.futures.CallbackToFutureAdapter` and using the nested `Completer<ListenableWorker.Result>` in all three places. I am not introducing a wrapper or adapter, because the body only needs to call the completer's set methods. Matching the real type directly avoids an extra indirection that could drift from the library. Separately, `implements Function2` is a raw type. I am parameterising it as `Function2<Object, Object, Object>`, which is the same form I am applying to the other SuspendLambda subclasses in this pass.

Other things still need a look. The worker that constructs PageLoader must already create the completer via CallbackToFutureAdapter, and the calls on `resultCompleter` further down must use methods that Completer actually exposes, such as `set`. A test should run the worker with widget IDs present and assert that the returned future completes with a success result. It should also check that a failure path still resolves the future rather than leaving it pending.